The custom tab title view for the magic indicator implements the pager-title interface through short, unreadable names such as b_2 and methods a and b. It should use the library's real interface and callback names so that it compiles against the library and stays readable.

CustomIndicatorTItleView extends RelativeLayout. It implements an interface referenced as commonnavigator.a.b_2 and overrides two pairs of overloads, both named a and b. One pair takes (index, totalCount) and sets the selected or normal text color. The other pair takes an enter or leave percent and a direction, and its bodies are empty. The overload names give no hint of which one handles selection and which handles scrolling. They also do not match the MagicIndicator API that the rest of the code base is moving to. DetailCircleActivity, for example, now imports commonnavigator.abs.IPagerTitleView.

I will switch the class to implement abs.IMeasurablePagerTitleView. I am keeping that interface rather than the plain IPagerTitleView because the class probably also provides the content-bound methods that the measurable variant requires, and those should keep compiling. It is worth checking that those methods match their names too. I will map the short-argument a and b to onSelected and onDeselected, and the four-argument a and b to onEnter and onLeave, keeping the argument order. Behavior stays the same: both colors are still 0 until their setters run.

A test should confirm that selecting a tab applies selectedColor and that deselecting it applies normalColor.